Eppo experiment assignments send an "app_version_code" subject attribute, but it only appears when the version code was read from the package manager during initialization. If that lookup fails, experiments silently lose the attribute and version-based targeting stops working. The version code should always be present, taken reliably from the app's own build.

Today, initialize reads versionCode from packageManager.getPackageInfo inside runCatching and stores it in a nullable appVersionCode field. Later, when the assignment attributes are built, "app_version_code" is added only if that field is non-null. A failed lookup, or any path that builds attributes without that block having run, drops the attribute without any sign. Eppo targeting rules that key on the version code then see no value for those subjects. The package manager call is also a runtime round-trip for a value that is fixed at compile time, and versionCode is deprecated on newer APIs.

BuildConfig.VERSION_CODE is a compile-time constant for this module, so I can use it directly in the attribute map and drop both the cached field and the lookup in initialize. This needs no null handling and no ordering with initialize. I considered switching to longVersionCode through PackageInfoCompat, but that keeps the failure path and the cache. One thing to check is that BuildConfig generation is enabled for this module. A test should assert that the attribute map always contains "app_version_code" equal to BuildConfig.VERSION_CODE.